The NotificationsDebug factory in the notification module is typed against short, unclear names: it implements `b<NotificationsDebug>`, holds its four inputs as `a<...>`, and runs its null check through `e_2.c`. Nobody reading it can tell what those types promise, and the other module factories are being brought onto the standard Dagger and javax.inject types at the same time. This factory should use those same standard types. Its behaviour must not change: the same inputs, the same null rejection with the same message, and no early resolution of its dependencies.

Right now `NotificationModule_ProvideNotificationDebugFactory` implements `b<NotificationsDebug>`. It keeps the module plus four inputs, all typed as `a<...>`: Context, the notification `Manager`, `NotificationConfigFactory` and `NotificationTrackerFactory`. The constructor only stores these references, and its comment says nothing upstream is created until `get()` runs. The static `create` takes the same parameters in the same order. The static provide method calls `instance.provideNotificationDebug(...)`, passes the result to `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and then returns the local variable.

The problem is readability and consistency, not wrong output. `b`, `a` and `e_2.c` say nothing about their contract. The surrounding factories are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`: the manager factory in this module, the player user-agent factory, the TV hide-score factory and the push data storage factory. If this one stayed behind, it would no longer fit whatever wires it in alongside those. So I swap the three imports and change every type use: the implemented interface, the four fields, and the constructor and `create` parameter lists. The null check becomes `Preconditions.checkNotNull` with the message text kept exactly. I keep the current shape, where the result is stored, checked and then returned. I could return the value of `checkNotNull` directly, as the TV factory does, but keeping the local variable leaves the method's structure unchanged and matches the push data storage factory.

An adapter that bridges the old short-named types to the new ones might look less disruptive, but it would keep the unclear types around and add a layer for nothing. Every sibling factory is being switched directly, so this one should be too.

On edge cases, the parameter order in the fields, the constructor and `create` must stay aligned. A mismatch would not always fail to compile when two providers have compatible types, so I check the order by eye. The null message has to match character for character, because anything that asserts on it would break otherwise. I am assuming `e_2.c` threw on null the same way `checkNotNull` does; that still needs a look if other code relied on it in a different way. Whatever builds this factory probably passes providers into `create`. That code has to hand over `javax.inject.Provider` instances now, so the component wiring needs checking, along with the other factories changing together with this one.

A test should pin down four things. `get()` should return the instance that `provideNotificationDebug` gives back. A null from the module should throw with exactly the "Cannot return null from a non-@Nullable @Provides method" message. Constructing the factory through `create` should not call any of the four providers. The static provide method should pass its arguments through in the declared order.